The graph pipeline's size and count budgets are scattered as bare numbers across the parser, the ELK layout and the SVG generator. Examples are the 50,000 canvas cap, the 200,000-character source cap and the node/edge/group/label caps. Stages can drift apart silently. I want each limit defined once and shared by every stage.

Today ElkGraphLayout rejects a layout after LayeredLayoutProvider runs if the root's width or height is not finite. It also rejects one whose width exceeds 50000.0 or whose height plus headerHeight exceeds 50000.0. It throws GraphSizeException with the message "ELK layout exceeds maxSvgDimension". SvgGenerator repeats the same 50,000 cap as 50_000. ParserFlowchart has its own hardcoded source, group, node, edge and label budgets. Nothing ties these copies together, so changing one leaves the others stale. I'll add a GraphLimits holder in the lang package and reference GraphLimits.MAX_SVG_DIMENSION here, keeping the strict greater-than comparisons, the isFinite checks and the exception text unchanged.

A shared constants class is lighter than threading limits through GraphRenderOptions, and this pass is about removing duplication, not making limits configurable. The constant's value must stay 50,000 so current behaviour holds. Tests should pin that a layout at exactly the cap passes and one just above it, counting the header, throws.